When the browser process isn't ready yet, favicon loading has to wait for it. Today that wait uses a listener API on BrowserLoadingController that probably doesn't match the controller's real loading-listener contract. Favicon requests should reliably resume once the browser process starts.

FaviconImageHandler checks isBrowserProcessReady() and, if the process isn't ready, suspends on a callbackFlow until it is notified, then takes first(). The registration passes a BrowserLoadingController.Listener lambda to addListener and removes it with removeListener in awaitClose. The controller's loading notifications probably go through addLoadingListener/removeLoadingListener with a listener built on `BrowserLoadingListener$Stub`, whose onBrowserProcessStarted callback is the signal I actually need. The stub's name is odd, but it is the type I have to subclass. A lambda won't do because the stub is an abstract class, not a functional interface, so I need an object expression that overrides only onBrowserProcessStarted and calls trySend(Unit).

The rest stays as it is. The readiness check still comes first, first() still ends the flow after one signal, and awaitClose still unregisters the same listener instance. A test should hold the controller not-ready, confirm the favicon fetch suspends, fire onBrowserProcessStarted, and then check that the fetch proceeds and the listener is removed.